There is no test for entering a female that is known in two herds. In that case the app must not silently pick the first herd. It should open a list asking which herd is meant and show the chosen one. That behaviour needs to be guarded.

FenetreGeneraleTest already drives the app through AppSession. It connects, clicks buttons such as BTN_Femelle1, types into fields with s.clavier and checks the current window and labels. It does not cover the case where a female's SEPIA number, here 5131000001, exists in two herds. The risk there is that the lookup takes the first match and fills in a herd the user never chose. I want a test that fixes the expected behaviour. Typing that number should land on FEN_Femelle_ListeCheptel rather than going straight back with a herd filled in. Picking "51018001 GAEC DES PRES" in that list should make LIB_femchep start with that herd's label.

I check with startsWith rather than equality because the label probably carries more text after the herd. I still need to confirm that the test data really has this female in two herds. I also need to check that clicking a list row by its text works in the session helper.